The suspend-style methods in SeriesRepository take a continuation typed as the project-local Continuation2 instead of the standard Kotlin coroutines Continuation. The affected methods are deleteSeriesByProvider, getSeriesForQuery and setSeriesProtected. Other repositories and coroutine helpers are moving to the standard type. These signatures should follow, so callers and the query-runner helpers all pass one shared continuation type without casts or mismatched overloads.

Right now deleteSeriesByProvider, getSeriesForQuery and setSeriesProtected each accept a Continuation2. They hand it on to UntypedDecoder.runQuery along with a task object, the database, and the two boolean flags. The rest of the codebase is converging on kotlin.coroutines.Continuation. ContinuationRunner.run, DownloadDaoHolder.observeStatus, M3uProfileRepository.replaceCategories and several suspend lambdas already take it, and their local aliases like Continuation3 and ContinuationRef are going away. Keeping Continuation2 here would leave this repository as an odd one out. It would force casts at call sites that hold a standard Continuation.

The fix is only a signature change. I import kotlin.coroutines.Continuation and retype the parameter in all three methods. The bodies, the task objects and the runQuery arguments stay exactly as they are. I considered adapting or wrapping at the boundary, but the other files simply swap the type, so I do the same.

Two things still need a look. I have to confirm that UntypedDecoder.runQuery accepts the standard Continuation. I also need to check whether other methods in this class still take Continuation2, and update any callers. A test should pin down that each method still reaches runQuery with the same task and flags, and that a suspension result passes straight through to the caller.